The ad mediation base class drops the consent result: `canRequestAds` does nothing, so the rest of the app cannot tell whether ads may be requested. Network start-up runs on a dispatcher from an unclearly named helper rather than the standard main dispatcher. The failed-start state is called `Fail`, which is out of line with naming elsewhere. The purchase data type now lives in the `purchase` package. Networks also cannot be asked for banner or medium-rectangle ads. I want the consent flag recorded where other code can read it, and those two ad formats available from every network.

Right now `canRequestAds(canShow)` is an empty open method, so whatever the consent flow passes in is lost. `tryNetworkInit` is `@Synchronized` and starts work only when the state is `Idle` or a failure. It then sets `Initializing` and launches a coroutine on `z0_2.c()`. That coroutine suspends until `initNetwork` reports a state through its callback. The name `yq.z0_2` is unclear, and it is a non-standard dependency in the file. Because `initNetwork` takes an `Activity`, `Dispatchers.Main` is the honest choice and reads plainly. The `IapData` import has to point at `purchase.IapData`, since that type now lives in that package.

For consent, I make the base `canRequestAds` write into `mediation.SdkGate.setEnabled(canShow)`. That object keeps a volatile flag that starts as true, and other code can read it through `isEnabled()`. Putting the write in the base method covers every network factory. A subclass that overrides `canRequestAds` without calling super would skip it, so overrides need a look. I rename `AdState.Fail` to `Failure`. Two places check for it: the retry condition in `tryNetworkInit` and the `Collector` filter, which passes on only `Failure` or `Ready`. Both must follow the rename, and every other `is AdState.Fail` check in the project has to be found and updated too.

I add two abstract factory methods, `createBanner` returning `adconfig.BannerAd` and `createMRec` returning `adconfig.AdViewBinder`. This breaks every concrete subclass until each one implements both, so each network implementation needs updating alongside this change.

Tests should pin down the following:
- After `canRequestAds(false)`, `SdkGate.isEnabled()` returns false, and calling it with true restores it.
- `tryNetworkInit` starts a new initialisation from `Idle` and from `Failure`.
- It does nothing while the state is `Initializing` or `Ready`.
- The collector wrapper forwards only `Failure` and `Ready` states.